The view-binding classes, starting with ActivityMeCollectionBinding, take their layout IDs from a class in the top-level `app` package. That class lives apart from the other helpers they use, ViewIds and NullChecks in `app.ads`. The layout references should come from that same helper package, so all binding classes depend on one consistent place.

Right now ActivityMeCollectionBinding inflates its root with `inflater.inflate(LayoutResources.activity_me_collection, parent, false)`. It imports that class from `app`, while ViewIds and NullChecks come from `app.ads`. I'm pointing the import and the inflate call at the layout-ID holder in `app.ads`. Nothing else changes: parent still only supplies layout params, the view is still attached by hand when attachToParent is true, and a null parent with attachToParent true still fails at addView.

This isn't a one-file fix. ActivityMainBinding, FragmentInformationBinding, FragmentMeBinding, ActivityLauncherBinding, ActivityMemberCenterBinding and ActivityLookFilmBinding all reference the old class the same way, so each needs the same import and constant swap. The new holder probably has to expose every one of these layout names with the same resource values. That still needs checking, along with any other remaining users of the old class. A test should confirm that each binding's inflate still returns the expected root view for its layout.